Two public names in MasterData are misspelled: the interstitial ad unit id constant reads "INTERSTIAL" and the privacy policy getter reads "Police". The misspellings make the code harder to search and easy to mistype. Both should be spelled correctly, and every caller should use the corrected names.

MasterData holds the banner and interstitial ad unit ids as public static final strings. It also has an instance method that returns the privacy policy as HTML markup with b and br tags. The constant is spelled INTERSTIAL_AD_ID and the method getPrivacyPolice. These are plain typos. The values and the returned markup are fine, so I only rename them to INTERSTITIAL_AD_ID and getPrivacyPolicy. I don't keep deprecated aliases under the old names: this is app code, not a library, so there are no outside users to protect, and aliases would keep the typo around.

Because both names are public, every reference has to move with them. PrivacyPolicyFragment passes getPrivacyPolicy() through Html.fromHtml, and I update that call. Whatever code loads the interstitial ad probably reads the constant, and I still need to search for it and update it. A clean compile catches any missed reference. A small test can check that getPrivacyPolicy still returns the same markup, starting with the bold Information Collected heading.